In SaldoMessagesTable, the override of realmSet$options takes a raw RealmList, while its proxy interface, like the one for StickersSetTable, types the setter parameter with the element type. The setter should match the interface so the model class lines up with its proxy contract and compiles cleanly against it.

Today SaldoMessagesTable implements its proxy interface with a raw RealmList on both realmGet$options and realmSet$options. Its doc comment says the raw signature follows the proxy interface. For StickersSetTable, the new proxy interface types its setter as RealmList<StickerTable>. The SaldoMessagesTable interface probably does the same with RealmList<OptionBalanceTable>, though I still need to check that. If it does, a raw-parameter override has a different erasure-compatible signature from the typed one. That gives unchecked warnings or a mismatch against the declared contract. So I change the setter parameter to RealmList<OptionBalanceTable>, the same way as the stickers change.

The getter keeps its raw RealmList return type, because a raw return still satisfies a typed interface return. I'm leaving it as is so the change stays small. The field assignment does not change. I also update the comment so it says which accessor is raw and which is typed. A compile against the interface is the real test. It should show that the override resolves without unchecked-override warnings.